In SpawnFactory, the bonus-stat loop names each popped entry `srb`, a cryptic abbreviation that makes the code harder to read. The stat-scaling method also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

The bonus loop pops a SpawnEntry from bonusConfig and names it `srb`. It reads the entry's minCount, maxCount and name, rolls a value with MathUtils.random and builds a flat Stat. That stat goes into statsMap by name, so a bonus with a duplicate name replaces the earlier one. The name `srb` says nothing about what the entry is, so I'm renaming it `bonus`, which matches bonusConfig and bonusStats. The loop bounds, the pop order and the put-by-name behaviour all stay exactly as they are.

In the scaling method, `raw` is assigned minValue plus scalingFactor and returned on the next line. It adds nothing, so I'll return the expression directly. The arithmetic and the float type are unchanged. Both variables are local, so nothing outside this file should need updating. Existing tests on spawned bonus values and scaled stats should pass unchanged, and that is the check.